Resizing the SQL editor by dragging the divider beneath it does not work properly. A drag resizes the editor only once per mouse press, and the size then stops changing even while the mouse keeps moving. The editor should follow the mouse for the whole drag until the button is released. Separately, index metadata marks an index as non-unique when the driver reports NON_UNIQUE as "FALSE" or another non-lowercase form. Such indexes should be shown as unique too.

In SqlDev, onDividerPress stores mouseEvent.getY() in dividerDragY. onDividerDrag adds the difference between the current getY() and that value to the editor height, then sets dividerDragY back to 0. From that point every later drag event hits the zero guard and returns. So one press gives one resize step, and the rest of the movement is ignored. The Y value also comes from the divider's own coordinate space. Once the editor grows, the divider moves under the mouse, so a component-relative offset would drift if I simply stopped clearing it.

My fix uses getYOnScreen() for both the press and the drag, because screen coordinates do not change when the layout moves the divider. After each drag step I store the current screen Y, so the next step applies only the new movement. The value is cleared on mouse release instead of inside the drag handler. That needs a new onDividerRelease method, and SqlDevMouseHoverListener has to forward mouseReleased to it next to mousePressed. I still need to check that drag events reach onDividerDrag through a motion listener on the same component.

For the index metadata, NON_UNIQUE is compared as text because drivers return it either as a boolean string or as "0". An exact match on "false" misses "FALSE". I compare with "false".equalsIgnoreCase(s), which also returns false for a null s, and keep the existing "0" check. Tests should show that successive drags add up to the total movement, that a release stops further resizing, and that "FALSE", "false" and "0" count as unique while "true" does not.